The generated binding classes for the list items (app list, address, store selection, search, suggestions, reviews, size keys, headers, payment, product details) call text and checked-state helpers from packages the project does not provide in that form. The build breaks, or these rows fail to show names, links, prices and radio selection. The rows should compile and bind text and checked state through the standard data binding behaviour.

In ItemAppListBindingImpl, executeBindings tests dirtyFlags against per-field masks. It calls CheckedBindingAdapter.setChecked for radioApp under 0x21 and TextBindingAdapter.setText for tvStoreDesignation (0x28), tvStoreLink (0x30) and tvStoreName (0x24), all imported from a bindingadapters package. Sibling bindings use the same calls, some through an adapters package instead. The project probably has no plain setText or setChecked helpers under those names, so these references do not resolve. I could write those helpers myself, but androidx.databinding.adapters already ships TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked with the same signatures. The stock setText also skips work when the text has not changed. So I point every call at the stock adapters and leave the dirty-flag masks and the safeUnbox of isSelected as they are.

A null isSelected still unboxes to false, so the radio is unchecked. Null strings go straight to the stock setText. The one thing the app really needs of its own is rendering HTML-marked address text, so the app's text adapter should only offer that, under a distinct name. I also need to update the sibling bindings that import either package. A test should set each variable alone and check that only its view changes, that radioApp follows isSelected, and that null isSelected leaves it unchecked.